The aquarium renderers spell out full-bright packed light as the bare number 15728880. The fish renderer keeps it in a private constant, and the block entity renderer writes it inline in a local. A reader cannot tell what the number means without already knowing it. These spots should refer to Minecraft's own named full-bright value, so the intent is obvious and the value stays in step with vanilla.

Today ProceduralFishRenderer declares a private static FULL_BRIGHT equal to 15728880. It passes this as the light argument to every drawBox call for the fish body, tail and dorsal fin. AquariumBlockEntityRenderer sets reefLight to the same literal, with only a comment saying it is full-bright packed light. Nothing is broken. The problem is that the same magic number is written out in more than one place. Vanilla already has LightTexture.FULL_BRIGHT in net.minecraft.client.renderer for exactly this purpose.

I could keep the local constant and just change its initializer to LightTexture.FULL_BRIGHT. That would leave a pointless alias. I could also move a shared constant into a project utility class, but that adds a file and still duplicates vanilla. So I will drop the private field, import LightTexture, and use LightTexture.FULL_BRIGHT directly in the drawBox calls. In the block entity renderer I will assign reefLight from LightTexture.FULL_BRIGHT instead of the literal.

LightTexture is a client renderer class. Both users are already client-only renderers, so the import adds no side concern. Other places in the project that hard-code this number probably need the same swap, and I should search for the literal. Rendering output should be identical. There is little worth unit-testing here. A visual check that the fish and reef still render at full brightness is enough.